Tapping a folk row, or its alert control, while the list is mid-update (an item being inserted, removed or animated) can crash the app. At that moment the row's adapter position is not valid, and the click handler still looks up the member by it and throws. Such a tap should simply do nothing, while normal taps keep posting the same folk event as now.

Both click handlers in FolkAdapter's view holder read getAdapterPosition() when the click happens, not at bind time. That is deliberate, as the existing comment says, so the event follows later inserts and removals. Each handler then passes that value straight into members.get(...) and posts a FolkEvent on the event bus: CLICK_FOLK_ITEM for the row and CLICK_FOLK_ITEM_ALERT for the alert. During a layout pass the position can be RecyclerView.NO_POSITION, and the get then throws. The comment already admits this.

I want to keep reading the position at click time. Capturing it at bind would bring back stale positions after list changes. So in both handlers I read the position into a local, and only when it is not NO_POSITION do I look up the member and post the event. Otherwise the click is dropped. Dropping it is fine because the user can tap again once the layout settles. The comment changes to say the click is ignored rather than that get throws. This guard does not check the upper bound of the list, which could still fail if the backing list changed without the adapter being notified. I'll leave that for now but note it. A test should check that a click with NO_POSITION posts nothing and does not throw, and that a valid position still posts the right member with the right event type for both handlers.